The hover adapter on CPN2ofB's answer area calls handlers named learnerCardPanel_focusGained and learnerCardPanel_focusLost. The names describe focus on a card panel, not pointer events on the answer area. Mouse releases on the answer area also go unhandled, so click-driven text handling there never runs. The names should match the component and event, and releases should reach the panel.

Today CardPanelHoverAdapter forwards only mouseEntered and mouseExited, to learnerCardPanel_focusGained and learnerCardPanel_focusLost. Those names suggest keyboard focus on some card panel, but the adapter listens for the mouse on the answer area. Across the sibling listeners the convention is becoming answerAreaMouseEntered and answerAreaMouseExited, with a release handler alongside. CPN2ofB gains answerAreaMouseReleased, which hands the event to TextAreaKeys.handleMouseClick with answerArea, so the adapter should forward mouseReleased there too. I am renaming the targets rather than keeping thin focus-named wrappers, so the panel has one set of handlers per area.

The old focusGained and focusLost methods on CPN2ofB still need a look. Each must be renamed or removed so the adapter compiles, keeping what it did on enter and exit. I also need to check where this adapter is registered, to be sure it is attached to answerArea. A test should confirm that enter, exit and release on the answer area reach the matching CPN2ofB handlers.